The header interceptor in HttpUtils names its Interceptor.Chain parameter "before". That reads as if it were an earlier request, which misleads anyone working on it. It also stores the proceeded response in a throwaway local before returning it. Please tidy it so it reads clearly, with no change in behaviour.

HttpHeadInterceptor.intercept takes the chain as a parameter called "before". It builds a new request from before.request() and adds the Accept header and whatever HttpHead.addHead contributes. It then picks a Cache-Control header depending on CheckNetwork.isNetworkConnected. Finally it proceeds, assigns the result to a local Response, and returns that local. The name suggests a prior request rather than the interceptor chain, and the temporary adds nothing.

I'll rename the parameter to chain, which is the usual OkHttp naming, and return chain.proceed(builder.build()) directly. The header logic, including the online branch and the offline only-if-cached branch with its max-stale value, stays exactly as it is. The rename is local to the method, so no callers or other files need to change. No new test is needed beyond confirming that existing requests still carry the same headers in both connectivity states.